The lyric code has two classes with almost the same name, LyricLoader and LyricLoader2. The second holds only a few static helpers: digit and number parsing for LRC tags, reading the timestamp after a "NONE" marker, building a lyric file path, and writing lyric text to disk. Callers often import both, and it is unclear which one to use. I want every lyric helper in LyricLoader so there is one place to look. Parsing of time tags and offsets, the stale "NONE" check, and saving lyrics from both save paths must keep working exactly as they do now.

Right now LrcParser relies on LyricLoader2 for several things. It uses digitValue to decide whether a bracketed string is a time tag. It uses parseNumber to read minutes, seconds and the fraction of "[mm:ss]" and "[mm:ss.xx]" tags. It also uses parseNumber in parseOffset, which returns -1 when the offset tag has no closing ']'. The parser rejects any component for which parseNumber returns a negative value. LyricRequest reads the time after a "NONE" marker with parseTimestamp and treats a result older than an hour as stale. LyricSaveTask and ActivityLyricEdit call generatePath and saveLyric, but they already import LyricLoader to call setLyricPath and for other work. The split adds nothing, so I am moving the helpers into LyricLoader as public statics and pointing every caller at them. LyricLoader is abstract, but that makes no difference for static methods.

I could instead keep LyricLoader2 as a thin class that forwards to LyricLoader. That would only keep the confusing name around. As far as I know every caller is inside this project, so I will update the imports and call sites directly. I still need to search for any other references before removing LyricLoader2. LyricLoader will need new imports for TextUtils, FileUtil, the file stream classes and StandardCharsets. The moved code must keep its exact contracts, and I should compare it against the current versions. parseNumber trims its input, allows one leading '-', returns -1 for null, empty, non-digit or more-than-nine-digit input, and never overflows an int. parseTimestamp returns 0 for anything that is not a plain run of digits, and also returns 0 once the value passes Long.MAX_VALUE / 10, though a last digit of 8 or 9 on exactly that value still overflows a long. generatePath reuses an existing lyric file that does not start with "NONE". Otherwise it falls back to the music id when the name is empty and replaces characters that file names cannot contain with '_'.

Tests should check the following. "[01:02]" parses to 62000 ms. Fractions are scaled by their digit count. parseNumber handles " 2 ", "-5", "", "abc" and a ten-digit string as described above. parseTimestamp("NONE1700000000000", 4) returns the number and returns 0 for garbage. saveLyric creates missing folders and writes UTF-8.